The music store core uses reactive types and a scheduler under names that are unclear: a stream type called extends_, an emitter called package_, and a scheduler reached through io.reactivex.new_.if_.aBa(). The code is hard to read, and it does not line up with the standard RxJava 2 API that the rest of the module is moving to. I want the music store core, and its interface, to use the ordinary RxJava names for the single-result type, its emitter and the IO scheduler. Behaviour stays the same. Callers of startDownloadBeatConfig should get a normal RxJava Single<Boolean>.

Today MusicStoreCoreImpl does its background work by calling subscribeOn(io.reactivex.new_.if_.aBa()). It does this in requestNavDataNew, in the classify-id music request and in searchMusic. startDownloadBeatConfig is declared to return extends_<Boolean>. It builds early failures with extends_.public__2(new Throwable(...)) and the real work with extends_.do__5(emitter -> downloadBeatConfigFile(...)). downloadBeatConfigFile takes a package_<Boolean> and signals success or error on it. None of these names say what they are. A reader has to infer from how they are used that one is an IO scheduler, one is a single-value stream with an error factory and a create factory, and one is that stream's emitter.

The fix is to use the standard RxJava 2 names directly: Schedulers.io() for the scheduler, Single<Boolean> as the return type, Single.error for the two early exits, Single.create for the download, and SingleEmitter<Boolean> for the helper's parameter. Other files in the same change already move to Observable, Single and Schedulers.io(). Keeping this file on the unclear names would leave it out of step with its own interface. I could wrap the old calls in small helper methods with clearer names instead, but that only adds a layer. Using the library types makes each call read the way an RxJava user expects.

The scheduler is written out in full as io.reactivex.schedulers.Schedulers.io() at each call site, where the old call was also written out in full. I keep that form rather than adding an import, to keep the edit small. In the import block, extends_ and package_ are replaced by Single and SingleEmitter. AndroidSchedulers, Consumer and Function stay as they are.

Behaviour has to stay the same. If beatConfigUrl is blank, the method still returns an error Single right away, with the same message. If MusicFiles.createFilePath throws, the method still logs the error and returns an error Single saying "Can't create data dir". Only after that does it call addToCache and return the Single built from the emitter lambda. Inside downloadBeatConfigFile, the chain still downloads and verifies the MD5, then flatMaps to getBeatConfig. Only the emitter's declared type changes, so its success and error calls need to resolve against SingleEmitter. I have to confirm that the calls the helper makes on e (success, or the error path) are the SingleEmitter methods, and not differently named methods on the old type.

IMusicStoreCore must declare Single<Boolean> startDownloadBeatConfig at the same time, or the override no longer matches. Its doc comment still talks about returning "an extends_ of Boolean", so that wording probably needs a look as well. Every caller of startDownloadBeatConfig elsewhere in the project also has to compile against Single. I still need to search for those callers and check any operators they chain on the result.

For tests, I first want the module to compile with no reference left to extends_, package_ or new_.if_. After that, a unit test should check three cases. A blank beatConfigUrl gives an error Single without any download attempt. A failure in path creation gives an error with the "Can't create data dir" message. A successful download emits true and keeps beatConfigPath set, while a failed verification emits the error and clears the path. A light check that the three network requests subscribe on the IO scheduler would pin down the scheduler replacement.